On devices without multitouch, or on Android versions that lack it, the drum kit is meant to warn the user with a toast and fall back to single touch. The warning is created during loading off the main thread, so it does not show reliably. It may even fail outright. The warning should appear dependably while loading continues with single touch.

Right now the MultiTouch check in DrumKitActivity calls Toast.makeText(this, ...).show() directly, once in the unsupported branch and once in the MultiTouchException catch. This code runs on AndEngine's update thread, probably from the loading timer handler, and that thread has no Looper. A Toast made there cannot be set up properly, so the user probably never sees the message, and showing it may even throw. The fix is to wrap both toasts in runOnUiThread. Since `this` inside the anonymous Runnable no longer means the activity, I pass DrumKitActivity.this as the context. Setting the MultiTouchController stays on the current thread, and single-touch loading goes on as before.

The test has to reproduce the real threading, not call the loader on the main thread. It should take the first TimerHandler from the engine's mUpdateHandlers and call onUpdate on a plain Thread that has no looper. Then it idles the main looper and asserts that the latest toast starts with "Sorry your device does NOT support MultiTouch!". It should also check that the touch controller is not a MultiTouchController and that a second finger plays nothing.